When the third join message is enabled, players see a stray "true" or "false" in the chat text wherever the configured message contains the word "false". Joining players should still get the absorption effect, but the message should show no leftover boolean text.

Right now the third join message handler runs `joininfo3.replace("false", ""+p.addPotionEffect(...))`. The effect call sits inside the replacement argument, so it always runs. But `addPotionEffect` returns a boolean, and its text gets written into the message in place of every "false". So whenever the effect is applied, the player reads "true" where "false" was in the configured string. Otherwise the word "false" is simply left in place. The side effect and the string formatting have been fused together, and the boolean leaks into the chat.

I'll split the two. I call `p.addPotionEffect` with the same `ABSORPTION` effect and the same 1, 1 arguments as its own statement, so every joining player still gets it. The "false" replacement then uses an empty string, and any "false" in the message is stripped rather than swapped for a boolean. The placeholders `[Player]`, `[Online]` and `[MaxPlayer]` are handled as before, and so is the colour translation. A test should check two things: a configured message containing "false" arrives with no "true" or "false" in it, and the absorption effect is still added on join.